On the services screen, two things misbehave. Tapping a banner whose title is missing crashes the app, because the analytics logging call insists on a non-null title. Also, after a swipe refresh, the popular services list and the category list keep showing the data from the first load instead of what the server just returned. Tapping any banner should be safe, and a refresh should actually display the refreshed content.

In the banner click listener, the SELECT_CONTENT event logs the "banner" param as itemList!![listPosition].title!!. Any banner that arrives without a title throws on tap, before the code that casts the adapter's context to Activity even runs. The analytics value is only informational, so I'll log title.orEmpty() rather than skip the event or block the tap. The itemList!! assertion stays as it is. Since the banner can be tapped, the list is probably already populated, but that's an assumption.

The refresh problem sits in the two response handlers. Both guard construction with "if (topServiceAdapter == null)" and "if (categoryAdapter == null)". The first response builds TopServicesAdapter with listPopular and CategoryAdapter with listCategory. Every later response reattaches those same instances, which still hold the old lists, even though Persistent.setListPopular already receives the new popular list. I could add a method on each adapter that swaps in the list and notifies. But that means changing both adapter classes, and I'd still need to check how each one stores its list. Building a new adapter on each response is a small change and keeps the fix in this file. The extra allocation per refresh doesn't matter for lists this size. The RecyclerView adapter assignment right after construction stays unchanged, so the new instance gets attached.

For tests: a banner with a null title, once tapped, should log an empty "banner" param without crashing. A second response with different categoryGroups should produce a new adapter on rv_popular and rv_category whose data matches that second response.